The data-access layer has grown uneven names that make callers hard to read and easy to get wrong. A column helper carries a misspelled, sentence-long name. Each entity type has its own save method (review, POI, accommodation), each named differently. A plain-sounding query method actually takes a group-by clause. The Review code, and the other callers that share these helpers, should use one consistent, correctly spelled set of calls. Their behaviour stays the same: the same SQL, the same rows, the same sync trigger.

Review calls three helpers whose names no longer fit. The local-review query builds its ZA_ZNAME column with PoiQueryColumns.getPoiNameIfHasTrasnlationCoalesce, which is misspelled and long for something that just coalesces the translated name with ZPOI.zname. Saving a new review goes through DownloadDao.insertReview(reviewEntity, true). Other callers save a POI with savePoi and an accommodation with toBeSaved. The per-city review list calls dao.query with joins, columns and a where clause. That same query method, in Visit, takes a trailing "ZVISIT_ZPERIODTYPE" group-by argument, so the plain name hides that it groups.

I'm moving to the names the rest of the data layer is adopting: coalesceColumn for the column helper, a single save(entity, flag) on DownloadDao for every entity type, and queryGrouped for the grouping query. I'm renaming rather than adding wrappers beside the old names, so there is only one way to call each helper. The boolean keeps its meaning at every call site. I still need to check that the save overload chosen for the review entity does the same work insertReview did, since Java picks the overload from the static type. AutoSyncLauncher.requestInitialSync after the insert stays as it is. Every caller of the old names across the project has to move at the same time, including Visit, ContentSyncTasks and Accommodation. JournalEntryQueries also stops fetching the DAO through DataRepository.getDownloadDao.

A test should show the local-review query still yields ZA_ZNAME from the translation when one exists and from ZPOI.zname otherwise. It should also show that saving a review stores one row, and that the city review list returns the same grouped rows as before.